When a feed is already in the local database, the UI-thread completion callback never fires. Only the immediate callback on the background thread runs. Screens that wait for the UI callback therefore never update for cached feeds. Feeds loaded from the database should reach the UI completion callback just as network-loaded feeds do.

In doInBackground, result starts at 268435457, a value that fails the mask test in onPostExecute. The branch that goes to the network overwrites it with its own codes, for example 268439824 on one failure path. When loadFeedFromDB returns a usable feed, that branch is skipped and result keeps its initial value. onCompleteImmediate is still called on the background thread, but onPostExecute rejects the code, so onCompleteUI never runs. I could loosen the mask test or call the UI callback from the immediate path. Changing the mask would blur the line between failure codes and success. Calling from the background path would put UI work on the wrong thread.

So I give the database case its own else branch that sets result to 16777216, meant as a success code, and I update the comment to match. The outer condition is probably the "feed missing or stale" check; I should confirm that. Callers now get both onCompleteImmediate and onCompleteUI for cached feeds, so I still need to check that no listener misbehaves on being notified twice. Tests should pin three cases: a cached feed reaches onCompleteUI on the main thread, network success is unchanged, and database or network failures still skip onCompleteUI.